Every time an SVGA animation is loaded from assets, the asset is parsed again. That happens even when several views on the same screen show the same file. The repeated parsing wastes time and memory. What I want is for one parse of an asset to be shared by every view that loads it while the hosting activity is alive. When the activity is destroyed, that parsed result should be dropped, so it does not outlive the screen. A later load should then start fresh.

Today `PLVSvgaHelper.loadFromAssets` parses the asset for the given `SVGAImageView`, sets an `SVGADrawable` on it and starts playback. It also ties release to the activity: once the activity is destroyed, the video item's bytes are null. Nothing is remembered between calls, so two views loading the same asset name each get their own parsed item.

I want to keep parsed items keyed by asset name and scoped to the activity the view belongs to. Any later load of that name within the same activity then reuses the existing item. The existing destroy hook is where the scope ends. Besides releasing, it has to evict the entries, so a load after destroy cannot hand back a stale, already-released item.

Sharing changes when releasing is allowed. If any one view freed the shared item, it would break the others still showing it. So freeing should happen only once, when the activity goes away, never per view.

A global cache keyed only by name would be simpler, but it would keep parsed data alive past the screen that needed it. I'm also not sure items should cross activities, so per-activity scoping is the safer choice.

The test should pin down object identity, not just non-null data. Two views in one activity must get the very same video item. After `pause().stop().destroy()`, loading again must yield a different instance.